The series identifier type in Viewer.StudyInfo is still called SeriesKey2. The "2" suffix adds nothing and makes the code read as if an older or competing SeriesKey existed. Every class that tracks or compares series has to spell it that way: the cache/database writer, bounding-box listeners, the layout strategies, the presentation controller and measurement reports. The type should be known simply as SeriesKey, and every use across the viewer should follow, with no change in behaviour. Callers in other modules will then compile against the new name.

CacheAndDatabaseUpdater uses the type in several places. It holds an AtomicReference to the current series. The multi-frame selection path compares the previous key with the new dataset's key and clears the writer's queue only when the series changes. scheduleWrite and createGuardedTask carry the key so the flush runs only if that series is no longer current. isCurrentStudy treats a null key as never current. All of these declare SeriesKey2 today. The rename changes no logic: the equals comparison, the null guard and the queue-clearing condition stay exactly as they are. Only the import and the declared types move to SeriesKey.

I am renaming instead of adding a SeriesKey subclass or alias so that two names for one concept never sit side by side. Code that gets a key from dataset.getSeriesKey(), or uses it as a map key as PresentationViewingFrameController and MeasurementReportBuilder do, depends on equals and hashCode. A wrapper or alias type would put that at risk. A plain rename keeps the identity semantics exactly. The rename touches every file that imports the type: BoundingBoxController and its listener interface, LayoutStrategyDispatcher, AbstractLayoutStrategy (including the SeriesKey2.EMPTY_KEY constant and the constructor call taking a UID and frame), CellLayoutUtils, PresentationViewingFrameController and MeasurementReportBuilder. The class file itself also gets renamed. Beyond these, I still need to check other users of the type, such as ImageDataset, Series2 and any tests, and catch any remaining references with a project-wide search.

Since behaviour should not change, the existing tests are the main check once they are updated to the new name. A focused test on CacheAndDatabaseUpdater is still worth having. Reselecting the same multi-frame series keeps queued tasks, and selecting a different one clears them. A guarded task whose key is null, or no longer current, runs its flush after the write. A task whose key is still current skips the flush.